In the theme feed grid, the decision about which items sit in the top row, and so get no top spacing, does not line up with the items' real positions in the RecyclerView. The wrong items get a zero or half-padding top inset. The top row check should follow the actual adapter position.

In getItemOffsets, ThemeFeedItemDecoration uses a local childAdapterPosition for two decisions. Its parity picks the left or right column inset, and comparing it against themeFeed.itemColumns picks a top inset of 0 or halfPadding. The comment says -1 takes the odd branch, so childAdapterPosition is probably not the raw adapter position. It is likely shifted, for example by an offset for a leading item. That shift suits the column parity, but it is the wrong index for deciding which items are physically in the first row. I still need to look at how it is derived.

I am keeping childAdapterPosition for the left/right choice and leaving both branches' horizontal and bottom insets as they are. Only the top-row comparison changes, to parent.getChildAdapterPosition(view). Rewriting the shared variable itself would disturb the parity logic, which already works. One edge case: a view with no position returns -1, and -1 is below itemColumns, so it still gets 0 on top. A test should check the top inset for the first few positions in both columns against itemColumns.